The medication search preview still uses the old API and no longer compiles. The content composable's parameters were renamed and regrouped: the query is now a medication name with its own error, there is loading and error state, and selection, removal and submit callbacks replace the old store and bitmap ones. The Medication model's display field is also renamed. The preview still passes the old arguments. I want this preview to build against the current signature and keep showing the same sample data: a typed query, search results, selected medications and a controlled list. That keeps the screen previewable in the IDE again.

Right now the preview function builds six sample medications by copying one base Medication and overriding `name`. It then calls MedicationSearchContent with arguments such as shouldTransferAllMeds, isNoControlledMedications, descriptionText, hasMissingControlledMedication, searchQuery, updateSearch, searchResultsAll, searchResultsPartial, storeSearchResult, isSupportedState and bitmap. None of these names match the composable anymore. It now takes isLoading, isSearchLoading, errorDisplayModel, showTransferAllMedications, allTransfersSelected, onAllTransfersStateChanged, medicationName, medicationNameError, onMedicationNameChanged, medicationsResults, onMedicationResultSelected, selectedMedications, controlledMedications, onSelectedMedicationRemoved, isSubmitEnabled and onSubmit. The model's copy also expects `primaryName`. So the preview breaks in two places: the call site and the sample data.

That overload of MedicationSearchContent is private, so this preview can't reach it at all. I'm making it internal. I'm also making errorDisplayModel nullable so a preview can pass null instead of building an ErrorDisplayModel. I'm renaming the function to MedicationSearchContentStatePreview, which probably avoids confusion with the private MedicationSearchContentPreview that sits next to the composable. I'll mirror the existing data roles rather than invent new ones: the full results become medicationsResults, the partial list becomes controlledMedications, and selected stays selected. The query stays in a remembered mutableStateOf, and onMedicationNameChanged writes into it, so typing in the interactive preview still updates the field.

There are some edge cases in the value choices. showTransferAllMedications and allTransfersSelected are both false. Under the content's condition, the search list renders only when the checkbox is hidden or not selected, so here the search list renders. isSubmitEnabled is true, so the button appears active, and onSubmit is a no-op. medicationName takes a String? and the content passes medicationName.orEmpty() downstream, so the empty default is fine. The "Advil" base object with its positional constructor stays as it is. I should check that the positional order still matches after the field rename. I'm also updating the comment about no-op callbacks, since now only the query update does anything.

The sibling previews have to move along with this. The lazy-list component previews now use query, queryError, onQueryChanged and the new list names. The search-results preview uses query, results and onResultSelected. Those changes, plus primaryName, belong to the same rename. The useful check is simply that this preview module compiles and renders. I'd also check that no other call sites still pass the removed parameters.